The two `CardRow` overloads are not marked as composable, yet both are meant to draw UI and reach into the current composer. Composable screens should be able to call them like any other component, and the compiler should check those call sites.

Both `CardRow` overloads are plain generic functions today. Their bodies use `currentComposer`, which only makes sense inside a composition. One takes `items` with a `key(index, item)` lambda and a `content` slot. The other takes `cards`, a `showProgress` flag and a `showTimeRow` slot. Because neither is annotated, the Compose compiler does not treat them as composables. It does not supply the composer parameter, and composable callers cannot use them the normal way. The body passes `currentComposer` through an unclear cast (`X.h_2`) plus some literal arguments, and that part still needs a look.

The fix is to add `@Composable` to both overloads and import `androidx.compose.runtime.Composable`. I am not touching the bodies. The lambda parameters probably need to be composable too if they draw UI, and I should check that. A test should confirm that each overload can be called from a composable and renders its cards.